The Moshi JSON adapters for API responses, such as MatchScoresJsonAdapter, build their toString() text through a helper in a Material color utilities package. That is an odd dependency for a plain label. Each adapter should return its fixed "GeneratedJsonAdapter(...)" name directly, so the response layer no longer relies on that package.

Right now MatchScoresJsonAdapter.toString() calls a_2.D(33, "GeneratedJsonAdapter(MatchScores)", "toString(...)"). a_2 is imported from com.google.android.material.color.utilities. What D does with the length and the extra "toString(...)" argument is unclear. The result probably equals the literal anyway, and the number 33 matches that string's length. Either way, a JSON adapter's debug label has no business going through a color-utilities class. I'll return the string literal and drop the import, because nothing else in the file uses a_2.

The same pattern is in the sibling adapters: H2H, Basic, Error, Items, Item, Leagues and MatchDays. I'll fix them all the same way, with each literal kept exactly as it is. I'd rather not keep a wrapper around the call, since a constant string needs nothing. I still need to check for other a_2 users before anyone considers removing it. A small test should confirm that each adapter's toString() returns exactly its "GeneratedJsonAdapter(Name)" text.